In the matchmaker chat screen, every message shows a placeholder name above the bubble instead of a real one: "aaaa" on the user's own messages and "BBBB" on the matchmaker's. Each side should show the real name, the user's nickname on the right and the matchmaker's name on the left.

Today MatchMessageActivity creates MatchListAdapter with only the context, the type "1" and the message list. The adapter has no name to show, so it hard-codes "aaaa" for the right-hand sender and "BBBB" for the left-hand one. The activity already holds the matchmaker's name in uname, which it puts in tv_title. The simplest fix is to pass uname into the adapter. The user's own nickname can come from the stored user info when the adapter is built, so the activity does not also need to fetch and pass it.

Both places that build the adapter need the new argument. That means the one in the setup code and the one that rebuilds it after the message list loads. Otherwise the name would be lost after the refresh. Any other callers of the constructor probably need a look as well. A test should open the chat with a given uname and check that a left row shows that name and a right row shows the logged-in user's nickname.